The ads setup code uses misleading names. The callback that runs once ads initialization completes is named as if it handled an ad being dismissed. Related host-activity members are also named after animation scale, tracking and a prompt factory, which is not what they hold. The names should say what the code actually does, so that readers and maintainers are not misled.

In AdsApplication, the companion helper dismissAdState and the private onAdDismissed run on the main dispatcher after setup finishes, right before onComplete is invoked. What they do is clear the loading flag, set canRequestAds to true, and ask appOpenManager to loadAd. Nothing there involves dismissing an ad. The work marks the end of initialization, so I'm renaming the pair to notifyAdsInitialized and onAdsInitialized. Behaviour and call order stay the same. The companion function is public, so any other callers still need a look.

In the same pass I'm cleaning up AdHostActivity. animationScale actually returns getAdTimeoutSeconds, so it becomes adTimeoutSeconds. isAdsTracking returns isDebugMode, so it becomes isAdsDebugMode. createPromptFactory returns PromptArgs, so it becomes createPromptArgs. This is a protected API, so MainActivity and HostNavigationTest have to switch to the new name. No new test is needed. Existing tests compiling and the setup callbacks still firing covers it.